The pinned-header expandable list view's load-more API uses names that don't match the rest of the project. Callers use `addLoadMoreView` and `PullUpListViewCallBack` with `setPullUpListViewCallBack`, as in other list widgets. The class should expose those names so calling code compiles and reads consistently.

Right now `PinnedHeaderExpandableListView` takes a footer through `setFooterView`. It stores the footer in `footerView` and, when the view is non-null, attaches it with `addFooterView`. Its pull-up listener type is the nested interface `PullUpCallBack`, which has `onPullUp`, and the field and `setPullUpListViewCallBack` parameter are typed with that interface. The setter name already says "ListView", but the interface does not, and `setFooterView` reads like a plain setter when it actually adds a footer to the list.

I'm renaming the interface to `PullUpListViewCallBack` and the method to `addLoadMoreView`. I'm keeping the bodies and the setter name as they are, so behaviour doesn't change. I'm not adding a deprecated alias. Callers that implement `PullUpCallBack` or call `setFooterView` probably need updating, so I still need to check them. A test should confirm that a view passed to `addLoadMoreView` becomes a footer, that null is ignored, and that the registered callback's `onPullUp` still fires.